Across the app's background tasks, the results coming back from the server are held in variables called usrInfo and ui, whatever they really contain: a stream reply, a list of matches, results or competitions, or app information. In TicketAdapter's stream-start task this misleads anyone reading it. The names should say what the values are, with behaviour left exactly as it is.

In the ticket task's doInBackground, a Reply called ui is built and its Result set to false, but it is never used. The method builds a RestClient for the StartTransmition URL and returns rst.TryGetReply(true) directly. So I am dropping that dead local instead of renaming it. onPostExecute takes the Reply as usrInfo. If Result is true, it stores AdditionalInfo in GlobalVariables.StreamURL and AdditionalValue in durationMinutes before StartPlayer. Otherwise it shows Message in ShowDialog. Renaming the parameter to reply keeps that order and that branch. The null-reply assumption stays as it is. Changing it is outside a rename.

The same naming pattern shows up in ResultsActivity, StartActivity, RecommActivity and WatchSuggestActivity. I am renaming those variables to results, appInfo and matches in the same pass so the codebase reads one way. In StartActivity I am also folding the single-use task variables into new ...().execute() calls. No behaviour should change, so a test only needs to confirm two paths still work. A successful reply sets the stream URL and duration and starts the player. A failed reply shows the server message.